The shop module no longer builds against the current shop service and the recommend-goods adapter. Because of this, the category-goods screen (the V1 category filter result page) can't list a category's products. Opening a sub-category from the category list should show its goods again, and the price tab should still sort them. The sibling shop screens need to build the same way.

Right now the V1 filter result activity loads goods by calling `searchFilter` on the service from `ShopThorServiceLocator.getShopService()`. The other shop screens are moving to the service's current method names. The old activity now goes through `ShopService`, `PromotionInfoFragment` calls `getShopActivityFeeds`, and `ShopDiscountFragmentV1` calls `getTabItemList`. So this screen should call the category item-list method, `getCateItemList`. It keeps the same `paramInput` and the same `WeiShopDetailFilterSearchBeanV1` lifecycle callback, so the success handling stays as it is.

The second problem is the adapter's `getData()`. It probably returns a list with a more specific element type now, so assigning it to `List<Object>` no longer compiles. `clearData` only clears the list and notifies the adapter. `getTenItemList` only reads items and checks them with `instanceof ShopCommodityBeanV1`. For both, `List<?>` is enough: `clear()` and `get()` still work on a wildcard list. That beats an unchecked cast, and I don't need to know the exact element type.

A Robolectric test should open the category list for shop 1001 and tap a sub-category. It should check that the filter activity starts, that it lists that category's goods, and that the price tab re-sorts them.